On the market order state screen, the loading dialog can stay on screen forever. This happens after a location result arrives, or when location services are off. Pull-to-refresh also keeps spinning, and the location client keeps running after the view is torn down. The screen should recover cleanly in each case, and location work should stop with the view.

Right now the locationListener handles aMapLocation for both success and error codes, but it never closes the loading dialog. The early return in the location-start path has the same gap: when LocationUtils.isLocationEnabled is false, it toasts "请开启位置服务" and leaves the dialog up. Presumably the dialog is shown before that point, so the user is stuck behind it. I am dismissing the dialog at the top of the listener, before the null and error checks, so every outcome closes it, including a null result. I am also dismissing it before the toast in the disabled branch. LoadingDialogUtil.dismiss is probably harmless when no dialog is showing, but I should confirm that.

The refresh listener's onRefresh calls loadOrderList and never calls finishRefresh, so the spinner never stops. I am calling materialRefreshLayout.finishRefresh right after loadOrderList. Stopping it inside loadOrderList's callback would be more exact, but that means changing code I have not reviewed. The view-destroy method currently only unbinds the binder. I am adding stopLocation, onDestroy and nulling of locationClient there, which fits the comment that startLocation builds a fresh client. Tests should check that the dialog closes on a null result, an error result, and with location disabled, and that destroying the view stops and releases the location client.